Call-log chat items are recycled views. When a call log with an unrecognised or unhandled type is bound, it keeps the call icon and text colour from whatever message the view showed before. Such an item can then display a misleading call status. It should show no stale icon instead.

Right now updateMessageUI calls super, then builds mContent from getCallLogText, which switches on the call type. Each known case sets messageContent, and at least the no-answer case also sets mTextCallLogPaint's colour. The default case only sets messageContent to "" and touches nothing else, as its comment says. Because the view is reused, mCallIcon keeps the icon from the previous bind, so an unhandled type renders someone else's call icon.

I'll reset mCallIcon to null at the start of each update, after super and before getCallLogText. Any case that sets an icon puts it back, and the default case ends up with none. I could instead clear the icon inside the default branch. But resetting once per bind covers every path, including cases that might forget to set an icon. The paint colour is still left alone in default, so I'll reword that comment to stop claiming it holds over from the previous bind. I still need to check that the drawing code tolerates a null mCallIcon. A test should bind a known type and then an unknown type to the same view, and assert that no icon is drawn.